Two loyalty mission flows are broken. Tapping Go on "Complete your profile" opens the address book. Saving a new address there only steps back inside the book, so the member never returns to the loyalty home and the mission stays incomplete. Separately, the home's "show all" does not list every mission; it just reopens the home. Any mission past the first few, such as the "Play and win" game, cannot be reached. Saving an address from the mission should complete it and offer its points. "Show all" should list every mission, each opening as it does from the home.

The loyalty jobs test drives missions through real screens against the stub server. The game test reaches "Play and win" by opening it from `mission_exclusive_recylerView` on the home. That is not how a member finds it once it is the sixth mission, because the home shows only five. Today `MissionHost.showAllMissions` calls `showLoyaltyScreen` with the loyalty home fragment and a `boolRedirect` of false. So "show all" lands back on a home that still shows only five missions, and the sixth has no way in. The fix is a real list screen for all missions. I'll add a mission list fragment on `MissionAdapter2`, fed by `LoyaltyViewModel.getMissionsLive()`. A click does what the home does: it sets the mission points and asks the host for the detail. The completed-mission button sends the point request. `showAllMissions` then points at that fragment. I'll rewrite the game test to tap `loyFrag_showAllMissions`, check the row reads "+20 points" in `missionList_recyclerView`, and open the mission from there. The rest of the game test stays as it is.

The profile mission breaks for a different reason. Go starts `MyAddressActivity` for a result. When a save succeeds, `AddressEditFragment` always runs `parentFragmentManager.popBackStack()`. The member ends up back on the address list inside the book, and no result ever reaches the home. I could make the mission open the edit screen directly, or have the home poll the address count on resume. I'll use the signal that is already there instead: the activity's `callingActivity` is non-null only when it was started for a result. In that case the fragment asks the activity, as an `AddressSelectionListener`, to `finishWithResult()`. Otherwise it pops the back stack as before, so ordinary use from the profile is unchanged. I still need to confirm that `MyAddressActivity` implements `AddressSelectionListener` and that `finishWithResult` sets a result the home's mission handling accepts.

The new test has to recreate the for-result launch by hand under Robolectric. It takes `nextStartedActivityForResult` from the home and builds `MyAddressActivity` with that intent. It sets the calling activity so `callingActivity` is non-null. Then it fills the form: name, surname, street, postcode and city. The province comes from the selector's first data row; index 1 probably skips a header. Before all that, the test removes Anna's stored `addresses` on the server. That rules out the mission being complete already, and makes sure the save is a real addition.

The test needs to pin down three things. After tapping `add`, the book is finishing. When its result code and intent are fed back to the home and things settle, the server records exactly `m1` as completed for Anna. The "Complete your profile" row then shows the `redeem_cta_text` string, so the member is offered the points. Each assertion covers a separate way this can fail: not finishing, finishing without a useful result, or the home not refreshing.

The same batch includes two smaller navigation fixes with their own tests in other suites. When a product list closes, the bottom bar marks the home tab again. A guest following an order or account deep link gets the guest profile instead of the logged-in screens. Those touch `HomePageActivity`, not the loyalty test, so I only need the loyalty imports: the address fragments and `MyAddressActivity`.